Tests that drive the app through the host keep writing the same hand-rolled loop: poll a condition, let the app run 250 ms, and give up after eight tries. Lookups of views that appear late, waits for an SMS code, and waits for the login screen all repeat it. Tests need one shared way to say "let the app run until this holds, up to a time limit", so flows stay short and behave consistently.

Right now `need` in AppHost calls `find`, and if it gets nothing it loops up to 8 times, calling `waitFor(250)` and retrying. The flow helpers `smsCode` and `awaitLoginScreen` each have their own copy of that loop. Eight 250 ms steps is a 2 s budget, but the code never says so; it is just a count of iterations. I'll add `waitUntil(BooleanSupplier, long millis)` next to `waitFor`. It checks the condition before each step, returns true as soon as the condition holds, and returns false once the waited time reaches the limit. It steps in 250 ms using `waitFor`, so the app's clock advances the same way it does now.

With a 2000 ms limit, a condition that never holds still gets nine checks and eight waits, which matches the old loop in `need`. A condition that already holds costs no wait. The callers keep their own follow-up: `need` finds the view again and throws if it is still missing, and `smsCode` reads the code again. A test should check that the method returns immediately on true, gives false after the limit, and tolerates a limit that is not a multiple of 250.